The offer detail screen's presenter is hard to follow. Its decisions read as if they were about favourites, redemption, telephone numbers and a "detailed" flag. In fact they are about coupons, links that open in the browser, vouchers and whether a coupon was already redeemed. This makes it easy to misread when the countdown starts, when login is demanded and when the locked state appears. I want the presenter to say what it means in the domain's own terms, with exactly the same behaviour for users: the same login prompt, link opening, saving details and locked state.

Today `OfferDetailPresenter` makes every choice through `OfferListItem` accessors whose names come from the query's column aliases, not from what the values mean. `isFavorite()` is really the coupon column. It decides both whether countdown 7 starts in `onOfferLoaded` and whether login is required in `updateLastSaving` and `handleOfferState`. `isRedeemed()` actually carries the web-view column, so `!isRedeemed()` means "open in the browser". `getTelephone()` holds the voucher, and `isDetailed()` tells whether the coupon was redeemed. The existing comments already describe the intended meaning, for example that countdown 7 runs only for timed offers, but the code under them says `isFavorite()`.

I could rename the underlying fields or change the query aliases. That reaches into persistence and every other caller of those accessors, though, and other screens probably still depend on the current names. The lighter option is to give `OfferListItem` intention-revealing methods that only delegate. These are `isTimed()` and `requiresLogin()`, both backed by `isFavorite()`, plus `isOnline()`, `getLink()`, `isExternalLink()` (the negation of `isRedeemed()`), `getVoucher()` and `isAvailable()`. Then I switch the presenter to them. Keeping `isTimed` and `requiresLogin` apart, even though both read the same column, lets each call site state its own reason. In the same spirit, `OfferRepository` gets a default `getOffer()` that forwards to `findOffer()`, and the presenter loads through it.

The risky spot is `isExternalLink()`. The old branch opened the URL when `!isRedeemed()`, so the new method must return the negation, and the presenter must test it without a `!`. I also need to keep `!isTimed()` leading to `deferOrLoad()` and `!isAvailable()` leading to `showLockedState()` exactly as the old negations did. The one-letter aliases in `BasePresenter` and `SettingsRepository` are going away at the same time. `onCreate`/`onSave` will no longer forward to `e`/`h`, so any presenter that overrides those probably needs a look.

Tests should pin behaviour, not names. Opening an offer from the list should still reach `OfferDetailActivity` with the right id, and the branch chooser should still open the chosen branch. Redeeming a coupon as a registered user should still start the saving. An online offer should still open its link.